When a screen's data load answers before the screen's view is on the window, its error or info snackbar is lost, so a user whose dashboard or map fails to load may never learn about it. Messages should appear once the screen is actually showing. On the test side, the Robolectric tests for the main screen keep their own waiting helper because the shared `waitFor` idles the main looper without moving its clock, so animations and snackbars stall. The shared helper should move the clock by itself. The dashboard test also asserts the stored counters before they are reliably written.

Right now `ToastUtil.showError` and `showMessage` call `Snackbar.make` on whatever view they get, whether or not that view is on a window. `MainJobsTest` has a private `settle` helper that wraps the shared `waitFor` and calls `ShadowLooper.idleMainLooper(16, TimeUnit.MILLISECONDS)` before each check. The shared `waitFor` itself calls plain `ShadowLooper.idleMainLooper()`, then sleeps 20 ms. Plain idling only runs tasks that are already due. It never moves the paused clock forward, so anything scheduled for later, such as a snackbar's show or dismiss animation, a drawer settling, or a layout pass, does not happen.

The app-side problem is the ordering between the network answer and the view being attached. On a start where the server is down, the dashboard's failing load can come back while its fragment's view is not yet on the window. A snackbar made then probably never shows, and the user never sees "something went wrong". I want `showError` and `showMessage` to check `view.isAttachedToWindow()`. If the view is not attached, they post the same call back to the view with `view.post` and return. A view's `post` on a detached view is queued until attachment, so the message shows exactly once, when the screen is up. Calling the method again inside the posted runnable, instead of calling `Snackbar.make` directly, keeps the attachment check in one place.

For the tests, keeping `settle` local means every other test class that needs a moving clock has to copy it, and forgetting it leads to waits that only pass by luck. The better place is the shared `waitFor`. It should step the main looper's clock by 16 ms on each turn and keep the 10 s wall-clock limit and the 20 ms sleep. Then `settle` is redundant, and every call in `MainJobsTest` becomes `waitFor`. The `ShadowLooper` and `TimeUnit` imports leave the test and `TimeUnit` moves into the helper file. Another option was to keep plain idling and advance the clock only where a test asks for it. But tests that wait on OkHttp threads while something animates are common here, and stepping a frame at a time costs little.

One edge I need to keep in mind is that stepping the clock means snackbars now also time out inside any `waitFor`. In `serverDownDashboardAndMapSayItAndStoredCountersStay`, the test first waits for the snackbar to appear, then for it to go away, then for the map's one to appear. That order still works with a frame-stepped clock, and it now relies on the deferred show in `ToastUtil` rather than on timing. Other test classes that call `waitFor` get the stepping clock too, so they need a look in case one depended on the clock standing still.

In `j11DashboardShowsTheUsersCounters`, waiting for `binding.response` and checking the amount text does not guarantee that the counters are already in the database. Storing them probably happens apart from binding the response. I'll add a `waitFor` on `dashboardRows().isNotEmpty()` before asserting the single row, the same wait the server-down test already does after its first start.

The tests should pin down three things. First, the server-down start actually shows the error snackbar, and it later goes away. Second, the stored row stays as "1 2 1 5030000.5". Third, the rest of the main-screen checks (drawer, pager pages, news paging, map markers, link) still pass with only the shared `waitFor` driving the looper.